The winner animation listener loads its two result chip images and the win-info animation by raw integer resource IDs. These numbers are unreadable, and they silently point to the wrong resource, or crash, whenever the resource table is regenerated. The references should go through the generated resource class so they stay correct and readable. The same applies to similar calls elsewhere in the app.

When the winner is shown, WinnerAnimationListener makes resultImageA and resultImageB visible. It gives each one an image resource by a literal number, casts its drawable to AnimationDrawable and starts it. It then loads an animation with AnimationUtils.loadAnimation using another literal number. Those integers only hold as long as aapt assigns the same IDs. Adding or removing any drawable or anim resource can shift them. The AnimationDrawable cast is the fragile part: if the ID lands on a plain bitmap, the cast throws at runtime. I'll map the two image IDs to R.drawable.table_chip_1 and R.drawable.table_chip_2, map the animation to R.anim.win_info, and import com.talritia.teenpatti.R. Keeping the literals with comments would be no more robust, so using R is the right fix.

The existing comment says the resource must be set before getDrawable and must be an animation list. That still holds, so I should probably check that table_chip_1 and table_chip_2 are animation-list XML. The same cleanup goes into the other listeners and HelpActivity, for sounds, strings and the layout. A test should show the winner screen and check that both chip drawables are AnimationDrawable instances and that the win_info animation loads.